Tapping my own character brings up a menu with no way into the notices inbox. It should offer an entry labelled like the items title that opens the inbox, once the first notice has arrived, so that received notices can be reached from the own menu.

GameScreen holds the commands for the own-character menu as Button fields: settings, guild invite and request, and the others. Each is built in the constructor from Strings.selfMenuLabels with a numeric command id, and the command handler switches on that id. None of these buttons leads to Game.inventory, which is where the notices collect. I add one more Button labelled Strings.itemsTitle, give it id 14 so it cannot clash with the ids from the label table, and handle 14 by calling Game.inventory.enterWithParent(this). That way, leaving the inbox returns to the game screen instead of stranding the player.

Game.inventory can be null until the first notice arrives. So the place in Creature that builds the own-menu options has to add the button only when Game.inventory is non-null. Otherwise case 14 could dereference null. A test should tap the own character, press the button labelled itemsTitle, and check that Game.currentScreen becomes Game.inventory.